The gift and rebate Robolectric tests each carry their own copies of the same steps. Every class builds its own Intent with GOODS_ID to open a goods screen, keeps its own clipboard helper, repeats the wait-for-the-next-started-activity loop, and idles the main looper with a hand-built Duration. Reading a server row also means wrapping the call in synchronized(Backend.server()) and copying the result. These tests should read as what the user does: open, tap, go to Taobao and come back, copy, wait. The shared steps they use should live in one place.

The shared Steps class is small today. signIn clears the cached ApiRequestUtil singleton, signs in through Backend, loads user info and view config, and waits up to 5000 ms for both. row walks a table in Backend.server().state() and returns the live JsonObject. Its comment tells callers to hold the server lock themselves. There are also helpers for popups, for a view beside a list, and for installing WeChat, which spells out reflection, PackageInfo, Signature and shadowOf with full package names. The test classes fill in everything else locally. FreeGiftOrderTest keeps an ActivityController field and an open method. RebateTaskActivityTest has its own copy(Context, String) and an order() that locks and calls deepCopy. GoodsRebateTaskActivityTest has yet another copy. Each one polls peekNextStartedActivity on its own.

I'll add the missing steps to Steps. The first opens a goods screen with GOODS_ID in the Intent and runs setup. The second waits up to 5000 ms for a started activity, takes it, and asserts its component class name. It needs a String overload because Taobao's detail screen is not a class the tests can reference, so FreeGiftOrderTest can match against TaobaoApp.DETAIL. A third builds and sets up whatever activity that Intent names, for flows that go screen to screen. A fourth pauses and resumes an activity through the instrumentation, standing in for a trip to Taobao or WeChat. A fifth puts plain text on the clipboard; the label doesn't matter, so it is empty. The last idles the main looper for whole seconds, which covers the jump countdown and the half-second click guards.

For row, I'm moving the lock inside the method and returning deepCopy() rather than asking every caller to lock. A live object read outside the lock can change under the test while the fake server thread handles a request. The copy is a snapshot, so assertions can't see a half-updated row. It does mean two separate row calls are no longer atomic with each other. FreeGiftOrderTest used to check users and orders inside one block. That should be fine because the tests settle before they read, but any place that depends on both rows agreeing needs a look. The null return for a missing row stays.

I'm leaving out a separate "status" or "order" accessor in Steps. Those depend on each seed's ids and belong in the test class; a one-line status() over row works there. I considered keeping the ActivityController so tests could drive the lifecycle. The pause and resume step covers what the flows need, so returning the activity is enough.

Edge cases: next calls getComponent().getClassName() and will throw if a screen ever starts an implicit Intent with no component. I expect the Taobao launch to be resolved to a component, but that needs checking against TaobaoApp. The later step only takes whole seconds, so anything finer still calls the looper directly. Both next overloads share the 5000 ms limit that signIn and the existing settles use.

The three test classes need to drop their local copies and narrow their wildcard imports. Some @Before blocks move into the tests, since sign-in differs per test. The WeChat helper and signIn just pick up the new Field, PackageInfo, Signature, RuntimeEnvironment and shadowOf imports. The flow tests are what exercise all this. They should still pass end to end and pin down the started Intent's class and data, the server rows after each step, and the disabled-then-enabled buttons around the Taobao round trip.